The list screen base class no longer matches the list view model. The view model publishes typed, read-only item lists, but the activity observes an untyped notification and its after-update hook demands a mutable list. Screens built on it should compile and receive correctly typed, read-only items.

BaseListActivity observes `listVM.recyclerViewLiveData` with an `Observer<NotifyInfo>`. `BaseListViewModel` exposes that live data as `LiveData<NotifyInfo<T>>`, and `onGetListData` builds each update with a `List<T>`. On a refresh that list is the view model's own `entities`, which `addAll` fills afterwards. On a later page it is just the new items. So the observer has to be `Observer<NotifyInfo<T>>`. `afterNotifyAdapter(entities: MutableList<T>)` also asks for more than the data offers, so I change it to take `List<T>`. I reject casting to `MutableList`. On a refresh that would let a subclass hook alter the view model's backing list.

Overrides must follow the new signature. `EmergencyContactListActivity` and `OrderListFragment` both override `afterNotifyAdapter`. The fragment base class probably has the same hook and still needs a look. A test should check that an override receives the typed items after both a refresh and a load-more, and that page 0 still finishes the refresh.